The homework detail screen has several problems. The analysis and answer text in the web views ignores its intended 13-pixel font size. The page counter and the "last question" check count questions rather than the pages actually built, so they can disagree with what the pager shows. A single-choice or multiple-choice question with no option list can break the page build. When the response cannot be handled, the student sees nothing and is left on an empty screen. The screen should size text correctly, count pages consistently, tolerate missing options and report a failed load.

The two style strings, CSS_STYLE and CSS_STYLE1, are prepended to the analysis and answer HTML before it goes into loadDataWithBaseURL. Both set font-size:13sp. "sp" is an Android dimension unit, not a CSS unit, so the web view throws the declaration away and uses its default size. Only line-height:20px and the paragraph colours take effect. Changing the value to 13px gives the intended 13-pixel size and matches the px line height. I also fix the comment above CSS_STYLE, which repeats the wrong unit.

doShowNext compares currentIndex against paperQuestionVOList.size() - 1, and the header sets total_pages from the same list. The pager is driven by viewList, the pages that are actually inflated. If a question produces no page, the two sizes differ. The counter would then overstate the total, and the next button would try to advance past the last real page instead of showing "已是最后一题". I'm inferring this from how the page build branches on question type, and I'll check it there. Either way, the pager's own list is the one that should decide its bounds, so both places should read viewList.size(). With no pages, the existing behaviour holds: size() - 1 is -1, 0 >= -1 is true, and the button only shows the toast. I update the comment in doShowNext to talk about pages rather than questions.

The choice and multiple-choice builders loop over getQuestionDetailList().size() with no null check. A question whose detail list is null throws a NullPointerException partway through building its page. I put the null test in the loop condition, before the size comparison, so short-circuiting avoids the call. I prefer this to wrapping each loop in an if because it keeps the existing structure intact. A question with a null list now simply gets a page with no options. The analysis and other fields still load, since those are handled before the loop. I will check whether other question types walk the detail list the same way and need the same guard.

In the response handler, the catch block only calls printStackTrace. A parse failure, a successful result without obj, or any exception from the page build leaves the student with no feedback. I add a toast saying "加载失败" in the catch. It must stay before cancelProgress, which runs after the try/catch in every case, so the progress indicator still closes. The comments about a missing obj and about what happens after the try/catch currently say failures are only printed. I reword them to say a toast is shown. The non-success branch already toasts result.getMsg(), so that path doesn't change.

I leave a few things alone. which_page is still set to "1/" directly, because onPageSelected does not fire for the first page. I don't add an empty-list message either: an empty or null question list still builds no pages and leaves both page labels unset, and the comment saying so stays accurate.

Tests should cover these cases. A question with a null detail list, of either choice type, renders without throwing. A malformed response shows the failure toast and dismisses the progress indicator. If some question yields no page, total_pages equals the page count, and doShowNext on the final page shows the last-question toast. Rendered analysis text should visibly use the 13px size.